The test shadow for activities builds dialogs through onCreateDialog(id, args) when showDialog(id, args) is called, but it never calls onPrepareDialog. Code that relies on the prepare step, such as an activity that records the args passed with each show of a dialog, behaves differently in tests than on a phone. Each show should prepare the dialog with the current args, as a device does.

Right now the shadowed showDialog(id, args) reads the "dialogForId" map by reflection. When no entry exists for the id, it calls onCreateDialog on realActivity and stores the result if it is non-null, then delegates to super.showDialog. Nothing calls onPrepareDialog(id, dialog, args). On a device that callback runs on every show, including after the dialog has been cached. An activity that overrides it to capture per-show state, like ContactsActivity storing the broadcast args, gets no callback in tests.

I'll keep the dialog in a local variable: look it up in the map, create and cache it on a miss, then call onPrepareDialog through ReflectionHelpers on realActivity whenever a dialog exists. If onCreateDialog returns null, nothing is cached and prepare is skipped. I want the call to go through realActivity so the app's override runs. I still need to check that super.showDialog doesn't prepare the dialog again, which would run the callback twice. A test should show a dialog twice with different Bundles and confirm that onCreateDialog runs once, that prepare runs each time, and that it gets the latest args.